The test `theEyeBeforeTheBalanceArrives` in BusinessmentActivity2Test repeats the whole legacy login sequence: agreeing, typing the salesman account and password, ticking the agreement checkbox and tapping login. `logInLegacy` already does the same steps. Keeping two copies means a change to the login screen has to be fixed in two places, and they can drift apart. The login steps should be written once and shared by both.

Right now `logInLegacy` clicks "同意", types "yewuyuan" and "112233" into `etInputAccount` and `etInputPassword`, checks `cb_agree`, and clicks `tvLogin`. It then waits for `BusinessmentActivity2` to start and for the text "兔管家订单". `theEyeBeforeTheBalanceArrives` copies those five input steps exactly. It cannot just call `logInLegacy`, because it must not wait for the home screen to finish. Instead it polls `peekNextStartedActivity()` until the next activity exists. It then touches `server.store()` before the balance arrives. The blocking wait in `logInLegacy` would defeat that timing.

So I'll move only the input steps into their own static helper, `tapLogIn`, which returns nothing and waits for nothing. `logInLegacy` will call it and keep its own two waits and its return value. The other test will call it in place of the inlined steps. Neither test's behaviour changes. Other callers of `logInLegacy` keep the same signature, so nothing else needs to change, and no new test is needed.